The AI speed manager's event handler switches on bare integers such as 10107, 10108, 10113, 10602, 16000 and 14000. A reader cannot tell which player event each number means without looking it up. Several other plugins and reports handle the same codes the same way. Each event should be referred to by a readable shared name, so the handlers are easy to follow and cannot drift apart from one another.

Today the onEvent switch in TVKAISpeedManager matches raw codes. Four of them, 10107, 10108, 10113 and 10602, all call handleStop. The code 16000 feeds handleSegmentIndex when param4 is a Long, parsing param3 as the total duration. The code 14000 reads a Float progress. The comments explain the behaviour, but not which event each number is. The same literals appear in the VV and VOD boss reports, the rich media manager and the logo plugin. So the real need is one place that names these codes, with every consumer pointing at it. A local set of constants per class would only spread the duplication.

I'll refer to the shared TVKEventId constants from the plugin package. The constants are PLAYER_State_Stop, PLAYER_State_Player_Error, PLAYER_State_Play_Complete, PLYAER_State_NetVideoInfo, PLAYER_State_Position_Update and PLAYER_State_Speed_Ratio_changed. The NetVideoInfo name is misspelled. I keep it as declared, because the rich media manager uses the same identifier, and renaming it would widen the change. The constants must be compile-time ints to stay valid as case labels, and each must keep its old numeric value, or the dispatch silently changes. The branch bodies stay as they are. A test should send each numeric code through onEvent and check that it triggers the same action as before. The stop codes should call handleStop, the position code should drive the segment index, and the speed code should read the progress.